The lecture training test reaches its start screen through a shortcut that opens the training straight from its identifier. It then fires the buttons' click handlers programmatically. A real user instead opens the lesson screen, taps the training's row, and taps buttons that must actually be visible and hit-testable. The test should follow that same path, opening "Lecture: WH questions" from the lesson-3 screen and tapping the way a user does. It should also capture a picture of the lecture item, so regressions in what the user sees are caught, not only regressions in wiring.

Today the test calls driver.openTraining with a TrainingTypeLecture identifier for training-31. That skips the lesson screen entirely, so nothing checks that lesson-3 lists the lecture or that tapping its row leads to LectureNormalTrainingStartActivity. The start and next buttons are driven with performClick. That ignores whether the view is laid out, visible, or covered, so a button hidden behind another view would still "work" in the test.

The other training tests are moving to the same shape: open from the lesson by the row's title, tap through AppDriver.tap, and take screenshots through driver.screenshot. The lecture test should match them rather than keep its own style. I'll pass the title as displayed, "Lecture: WH questions", since that is what the user sees. Screenshots need real rendering, so the class gets GraphicsMode NATIVE, as the sibling tests do. I take the screenshot of the play screen after the one-second idle and just before tapping next, which is when the movie item is on screen. The Javadoc gets a note that the training is opened from the lesson screen's row.

The test should still pin down that the start screen is LectureNormalTrainingStartActivity, that the start tap starts a play screen, and that next ends the item and starts TrainingResultActivity. If the row's title or the layout changes, the open-from-lesson step will probably fail first. That is intended, because it is exactly the user path.